Several composable helpers in ComponentsKt (letterAvatar, the text-field helper, subtitleText, textButton and the loading/empty-state helper) open their group with a call on com.bribevel.app.R rather than on the composer they receive. That call goes to the app's resource class, not to the composition, so no restart group is started on the composer these helpers then use. Recomposition bookkeeping may break or the code may not build at all. Each of these helpers should start its group on its own composer with its existing key, so they compose and recompose correctly.

Each of these functions takes an o0.p_2 composer parameter and uses it at once for change detection: composer.f(name), composer.f(value), composer.h(onValueChange), composer.g(loading), and composer.x() in the subtitleText skip check. The statement right after the null checks, though, calls R(key) with a constant key such as 6042768 or -349937337 on com.bribevel.app.R. That is the app's resource holder, not a composition object. The integer keys look like group keys, so the intent is clearly to start the restart group on the composer passed in. As written, the group start never reaches the composer, and every later call works against a group that was never opened.

The fix is to call R on the composer parameter in all five places and keep each key exactly as it is. I'm keeping the keys because they identify the groups for slot-table matching, and changing them would move state around. I'm not adding a shared wrapper or helper for this. The change-detection calls in these bodies already go straight to the composer, so a direct call fits the code around it. The dirty-flag logic that follows, including the 0x10 and 0x30 ORs and the 6 and 384 masks described in the comments, stays as it is.

Other files probably contain the same pattern, and they need a look for any remaining calls on com.bribevel.app.R that should go to a composer. I also need to check that each function's matching group end and its restart-scope update lambda still pair up with this start. A test should compose each helper and then recompose it with changed and unchanged arguments. It should confirm that unchanged inputs are skipped where the dirty mask allows it, and that changed inputs such as a new name or a new loading state produce updated output without a slot-table mismatch.